Several fragments in the horoscope app have misspelled identifiers. In the tarot screen, the field for the card currently on display is spelled currentTarorCard, and the private helpers that register and unregister the user-sign-changed broadcast receiver say "Reciver". The day, week, love and year horoscope fragments repeat the receiver misspelling, and a few other local names are also garbled. These typos make the code harder to search and read, and they tend to get copied into new code. The wanted outcome is correctly spelled names with behaviour left exactly as it is.

In the tarot fragment, onCreate calls registerUserSignChangedReciver. That helper builds an IntentFilter for AstrowocheUtils.ACTION_USER_SIGN_CHANGED, creates a UserSignChangedReceiver and registers it on the activity. onDestroy calls unregisterUserSignChangedReciver and then nulls the field. The unregister helper does nothing when the field is already null. The field currentTarorCard is assigned only after a non-null card has filled the content views, just before adHelper.reloadAd(). Both share paths, the options menu and the context menu, pass that field to AstrowocheShareUtils.shareTarotCard. So the misspelled names sit on the lifecycle path and the share path. Nothing is broken. The problem is only readability and how easy the names are to find.

I am renaming the field to currentTarotCard and the two helpers to registerUserSignChangedReceiver and unregisterUserSignChangedReceiver. Every read and write of the field changes with it, and so does the comment in the options-menu handler that names it. The helpers are private and the field is private, so no other class can refer to them. I could leave the helpers alone and fix only the field, but the same "Reciver" spelling appears as a copied pattern in the day, week, love and year horoscope fragments. Fixing every copy at once keeps them consistent and makes it easier to find this pattern across the fragments.

The other fragments get the same receiver-helper renames. Some also carry local typos, which I fix at the same time. DayHoroscopeFragment's setHaderImage becomes setHeaderImage, at both call sites. WeekHoroscopeFragment's adviceTtextViews, dia and spannigText become adviceTextViews, nl and spannableText. In LoveHoroscopeFragment, a loop uses a nextIndex temporary that adds nothing, and I replace it with index++, which gives the same result. Further files are touched too. I should still check that no reflection, XML reference or string lookup depends on the old private names, though that is unlikely for private members.

This work has no edge cases of its own, because the ordering does not change. Registration still happens in onCreate. Unregistering still comes before the field is nulled. The null check in unregister still applies. Shares made before the first card is shown still pass null. A test does not need new behaviour to pin down. A build that compiles, plus the existing checks, should show that the tarot fragment still registers exactly one receiver and unregisters it on destroy. They should also show that a share after a card is displayed receives that same card.